The SDK's entry-point class is now called Jiny rather than Sdk. TrashView still imports and calls Sdk, so it no longer matches the rest of the SDK. It should pick up its resource context from Jiny, like the other SDK views.

TrashView.initView takes a LayoutInflater from the view's own context and clones it with Sdk.getContext(). That way the jiny_trash_view layout resolves resources from the SDK's context and not from the view's. It inflates with a null parent and passes the result to addView. The entry point is being renamed from Sdk to Jiny across the SDK, and ProgressView, DiscoveryHandView, DisableAssistantFragment and JinyBottomFloaterActivity already move to Jiny.getContext(). This file has to follow.

The change here is mechanical. I swap the import to com.teldalor.android.Jiny, call Jiny.getContext() in cloneInContext, and update the comment that names the context source. Inflation behaviour stays as it is, including the null parent. Other places in the project that still reference Sdk need a look too. Once the rest of the rename is in, a test should check that the trash view still inflates and resolves its resources through Jiny's context.